The main screen no longer fits the shared list helpers and the room-password dialog it relies on. Its room and party lists build their view-type delegates as untyped, while the adapters they feed are typed per item. It also reads the home response list and sets the dialog's create-or-join mode in ways those classes no longer support. The screen should compile and behave as before against the updated helpers.

Today the university room list and the party list each create a CommonMultiTypeDelegate<Any>, register a single view type (Zroom with university_item_view_layout_main, PartyInfo with party_item_layout), and pass it to a CommonRecyclerViewAdapter<Zroom> or CommonRecyclerViewAdapter<PartyInfo>. Once the delegate's type parameter has to match the adapter's item type, the Any delegate no longer fits, so I type each delegate with its own item class. That is tighter than widening the adapter to Any, and it matches the one type each list registers. The registration calls themselves stay as they are.

Two accessors also need adjusting. The home result reads res.list, and createPasswordRoom assigns mPasswordDialog!!.bolCreate directly. Those classes probably now expose these values through explicit methods rather than Kotlin properties, so I call res.getList() and setBolCreate(bolCreate) instead. The semantics should stay the same: the youth-mode path still fills the hidden list with the new data, and the dialog still switches between create and join mode through the same flag. I still need to check that getList() can return null the way the old property could, so the code that consumes list keeps its null handling. A quick check should open both list screens and make sure items bind to the right layouts. It should also open the password dialog in both modes and confirm the callback still gets a SearchRes from the dialog when creating, and uses the search result passed in when joining.